When "select period" is chosen in the date interval dialog, the start and end date fields appear but may not show the dates the dialog is actually holding. They should be pre-filled with the current start and end dates, so users can see and adjust the period they already have.

Right now applyInterval handles SELECT_PERIOD by only making startDateLayout and endDateLayout visible. The method's own comment says it keeps the dates that are already set, and it does keep startDate and endDate untouched. But nothing writes those values into the edit texts. Presets change both dates while the fields are hidden, so the text in the fields probably goes stale or stays empty. The user then sees something different from the interval the dialog will return.

The fix is to set each layout's EditText text from DateUtils.format(startDate) and DateUtils.format(endDate) before showing the fields, and to update the doc comment to match. I'd rather do this at the moment the fields are shown than rewrite the text in every preset branch, because the fields only matter when they are visible. I still need to check two things. If the edit texts have text-change listeners that parse input back into the dates, setting the text here could fire them. I also need to know how DateUtils.format behaves if a date is null. A test should switch from a preset to SELECT_PERIOD and check that both fields show the preset's dates.